The Robolectric app tests are flaky when they run together in one JVM. A network answer started by one test can arrive while the next test runs its main looper. Also, Google Play services reads the app's manifest version only once per class loader and keeps 0 when that read happens between tests, so later sign-ins break. Each test should start clean, like a fresh install, with nothing left over from earlier tests.

Today the shared test helper starts the mock server, runs the main looper until a condition holds (for at most 60 s), and signs in a new admin with a fresh company. Nothing stops a Retrofit call begun in one test from still being in flight when that test ends. The next test then drives the looper and picks up the stale callback. OkHttp renames its dispatcher thread after the URL while a call runs, so a live thread whose name starts with "OkHttp http" means a request is still on its way. I add a helper that polls the thread list every few milliseconds, with a 60 s cap to match the looper helper, until no such thread exists. It must not run the main looper, or it would deliver the very answer it wants to drop. Interruption should fail the test loudly, not be swallowed. Other test classes probably need to call it in teardown, and that still needs a look.

The Play services problem is static caching. Wrappers keeps a singleton in field zza, and zzag caches the manifest metadata read behind field zzb. Both stay bound to the first Application they saw, so later tests see version 0. The field names are unclear but they are what the library exposes. Resetting them through ReflectionHelpers at the start of signInNewAdmin is the least intrusive fix, because every test that needs a signed-in state goes through there.

A test should pin down that running the suite in sequence gives the same results as running each test alone, including sign-in steps that depend on Play services.